On devices whose default locale is not English, the flash-message add request misreads the indicator date, because the three-letter month abbreviation no longer parses. The expiry-market check then goes wrong. The date should parse the same way whatever the device locale, and a date that cannot be parsed should not count as "before".

FlashMessageAddRequest builds a SimpleDateFormat with the pattern "ddMMMyyyy" and uses it to parse Constants.IndicatorDate. The format is built without a locale, so MMM follows the default locale. If that locale is not English, an English month abbreviation in the constant probably fails to parse. The catch then leaves date null. Later, isBefore is computed as !todaysDate.after(date), and calling after with a null argument probably throws a NullPointerException instead of yielding a usable result. So there are two faults: a parse that depends on locale, and no guard for a failed parse.

I am pinning the formatter to Locale.ENGLISH and updating the comment to say the month must be in English. I prefer that to changing the format of the constant, because the stored string already follows this pattern. I am also making isBefore require date != null, so an unparseable date means "not before" and showExpiryDateMarket stays at its default. The boundary is unchanged: isBefore is true only until midnight at the start of the indicator day.

A test should parse the constant with the default locale set to a non-English one and check that the date comes out right. It should also check that an invalid IndicatorDate gives isBefore false without throwing.